Several match-timer accessors and setters are named after things they don't do. The getter for the wait countdown is called as if it returned match time, and other names suggest "rank check" or a "countdown offset" when they set the wait time, the match-start polling interval and the upload request interval. I want names that say what each value is, with no change in behaviour, so callers stop confusing wait time with match time.

Today GameManager.getMatchTime returns matchTimer.getRemainTime, which is really countDownTimer.getElapsed, the wait countdown. Its own comment already says hasMatchTime reads the match timer instead. setRankCheckTime feeds activityInfo.waitTime into setCountDownTime, which sets that same elapsed value. setRankCheckInterval sets the divisor that onTick uses to decide when to call GameBusinessProxy.requestMatchStart, so it is a match-start polling interval, not a rank check. setCountDownOffset passes matchInfo.uploadInterval to setRequestInterval, so it is no offset. MatchUiManager.setCountdown only shows the waiting time. I rename each to match its role, down to the onTick parameter and rounding variable, rather than adding comments or aliases, because the old names would still invite misuse.

Behaviour must not change. The 1000 ms floor in GameManager and in MatchTimer's setter stays, as do negative waitTime clamped to 0, the whole-second rounding above tickInterval, and the bridge's "time" key. The callers in GameBusinessProxy, BridgeModule and MatchTimer need updating, and I still need to search for any other users of the old names. A test should check that getWaitCountDown reports the elapsed wait value and that requestMatchStart fires on the same ticks as before.